The annotation classes ClickResponder, ContentView, IntentArgs and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation, and the old me.garsavio.G7Annotation.Annotation imports no longer match. This activity, and the other screens that use them, need to point at the new location so they compile against it.

This activity imports ClickResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. The other activities that use the same four annotations are being moved to me.garsavio.g7anno.annotation, so this file has to follow or it will stop compiling once the old package is gone. I only change the package prefix on those four imports. The class names stay the same, so the annotations on fields and methods in the body keep their current form. The NV and PreferenceUtils imports stay under me.garsavio.G7Annotation for now. Only the annotation subpackage is moving, so I should not guess at a new home for the Navigator and Utils classes.

There is no behaviour to test here. The check is that the module compiles. I also want to confirm that the annotation processor or runtime binder still picks up these annotations under the new package. A project-wide search for any import left on G7Annotation.Annotation would catch files that were missed.